In the programme guide, the schedule row places its programme items wrong whenever the row itself does not start at the parent's left edge: every item is pushed right by the row's own left offset. Items should sit at their intended horizontal positions and in the intended child order.

In onLayout, each child's startX and endX are computed and then shifted by l before child.layout(startX, 0, endX, height) is called. The coordinates passed to a child's layout are relative to this ViewGroup, not to its parent, so adding l counts the row's own offset twice. Any row that is not at x = 0 gets its programmes pushed right by that amount and may clip at the end. The fix is to drop the two += l lines and pass the computed positions unchanged. The top stays 0, and the height still comes from the child's measured height.

When the programme views are inflated in the loop over programDay.program, they are appended with addView(v). Child order matters here, so I insert each one at index j instead. I still need to check that j, which is defined elsewhere in that method, holds the right insertion index and stays within the current child count, or addView will throw. A test should place the row at a non-zero left offset and check that each child's left equals its computed startX. It should also check the child order after the programmes are added.